The conversation screen's greeting code is hard to read because its names say the wrong things. The greeting repository is injected under a name that calls it a use case. Its method is called as if it fetched a greeting list, when it really sends the peer a manual greeting. The "set once greeted" live value is just called flag. Rename these to match what they do, with no change in behaviour.

In ConversationViewModel the GreetingRepository dependency is named aliasSendGreetUseCase. sendManualGreeting() calls requestGreetingList(targetId) on it, yet that repository method posts the target id as "userId" to send a manual greeting. It fetches no list. The GreetingListTest case manualGreetingReachesTheUser even checks that the id ends up in manualGreetings. The public MutableLiveData flag, with setFlag, is documented as set once a prefixed message has followed its server call. SendPrefixMessageSubscriber sets it after a greeting response. I'll rename the constructor parameter to greetingRepository, the repository method to sendManualGreeting, and flag/setFlag to greeted/setGreeted. I'm renaming rather than adding a wrapper or keeping old aliases, because the aliases would keep the misleading names alive.

The renames ripple outward. The delegate factory's provider field, its constructor and its create parameters need to follow, and its comment should point at ConversationViewModelMembersInjector.injectMembers() instead of the unclear a(). The factory's explanatory comment about the misnamed provider can go. The subscriber's onNext parameter becomes response. Its comment keeps noting that setGreeted(true) still runs for types other than 0 and 1. Anything observing flag, probably a fragment or layout binding, still needs a look and an update. The existing test only needs the new method name and should still pass as a pure rename.